In the bottom navigation code, local variables carry single-letter names such as `f` and `v`, which makes the tab-reselect and tab-styling logic harder to follow. Rename them to descriptive names so the code reads clearly, with behaviour left exactly as it is.

In `BottomNavigator`, when the current tab is reselected, the code asks `currentTab.childManager` for the fragment in `R.id.childFragmentContainer` and stores it in `f`. If that fragment exists and its class differs from `currentTab.rootFragment`'s class, it pops the child back stack to the "1" entry inclusively. The name `f` tells the reader nothing about which container it came from. I want `childFragment`, which matches `childManager` and the container id. In `HomeBottomBarController` the view taken with `bar.getChildAt(index)` is called `v`, and it is really the tab view passed to `styleTab`, so `tabView` fits it.

This is only a rename, and every use within each block has to change with it: the null check, the `getClass()` comparison, the `getId()` assignment and the `styleTab` call. No conditions or ordering change. No new test is needed. The existing tab-reselect and restyle behaviour should stay the same, and a build confirms that no reference was missed.